In the MainActivityTest sign-in test, the simulated failed auth tab result is a bare number, 2, so a reader cannot tell which outcome it stands for. The test should state the failure outcome by its library name so its intent is clear and it follows the browser library's definition.

The test launches the Telegram sign-in, checks that the auth tab's redirect is recognised by TelegramLoginBridge.isCallback, and then feeds a result back with receiveResult using the literal 2. It expects the toast "Не удалось открыть Telegram или браузер. Повторите вход позже". The literal is meant to be a failing auth tab result. The androidx.browser auth library defines named result codes, and using AuthTabIntent.RESULT_VERIFICATION_FAILED states what the test simulates and ties it to the library's definition.

I import androidx.browser.auth.AuthTabIntent and pass that constant instead of 2. The assertion and the rest of the test stay as they are. The constant probably has the value 2, so the code that handles the result should behave the same, but I still need to check that. I should also check how the activity treats other non-OK results. This test only pins down verification failure leading to the failure toast.